The group card template screen no longer builds against the current core library. The account, Topbar and listener APIs it uses have been renamed. The screen needs to compile again and behave as before: per-user card settings, a "保存" save button, and a title-tap callback that does nothing.

Right now this activity loads its per-user settings with AccountManager.getInstance().getUserId(). It sets the topbar labels with topbar.setButtonTexts("", "", "保存") and overrides onTitleClick in its Topbar.TopbarListener. The library now exposes getAccountId(), setTexts and onMiddleClick. The sibling group activities are moving to those names too, so this file has to follow or it will not compile. Because the callback is declared with @Override, a stale name would fail loudly instead of silently.

The fix is a mechanical rename with no behaviour change. I am assuming getAccountId returns the same identity that getUserId did. If it does not, stored card settings would seem to vanish for existing users, and that still needs a look. I also need to check whether this listener overrides onLeftClick anywhere, since the other screens renamed that to onBackClick. A quick check should confirm that saved template state still loads for the same user after the rename.